The alarm screen never releases its media player when it is closed, so playback resources stay held after the alarm ends. Snoozing can also reschedule with stale data: the follow-up alarm may carry an earlier alarm's extras rather than the current one's. Both should behave correctly.

AlarmActivity cleans up handlers in its stop path but nothing ever calls release on mediaPlayer, so the native player lingers after the activity is gone. Releasing it in onDestroy, after super.onDestroy(), ties cleanup to the activity's real end rather than to onStop, which also runs when the screen merely goes to the background while the alarm should keep ringing. I still need to check that mediaPlayer is always assigned before onDestroy can run; otherwise the release call would throw.

The snooze path calls PendingIntent.getBroadcast with request code 0 and flags 0. An equal intent then hands back the existing PendingIntent, which keeps its first extras, so a snoozed alarm can fire with old data. Passing FLAG_UPDATE_CURRENT keeps the same identity but replaces the extras. A test should snooze two different alarms in turn and check that the delivered broadcast carries the second alarm's extras.